The article detail screen has no way to show recommended articles in pages. A first page of recommendations should replace whatever is in the list, and each later page should be appended below. Without this, readers cannot scroll through more suggestions after finishing an article.

ArticleAdapter extends ArticleAdapter2. Today it holds the current `article` and picks row types in getViewType, but nothing lets a caller feed it a page of recommendations. The recommendation response probably arrives as a RecommendList<Article> whose `list` may be null, and the whole response may itself be null, so the entry point has to accept a nullable RecommendList and tolerate a missing list. I'm following the paging rule used by ReadHistoryAdapter's new loadPage. Page 1 calls clear() and then adds the items. Any other page only appends. I'm not changing has-more or no-more state here, because the caller presumably handles the end-of-list signal. That still needs checking.

clear() probably wipes everything in the adapter, including the header row tied to `article`. Whether the caller re-adds the header after a page-1 load still needs a look. The TitleViewHolder in ArticleAdapter2 supplies the one-image row for these items. Tests should cover three cases. Page 1 replaces earlier rows. Page 2 appends after existing rows. A null response or a null list leaves the adapter unchanged, apart from the clear on page 1.